The calendar tag code relies on bare numbers for days of the week: 7 for the week length and 1 and 7 for Sunday and Saturday. Readers have to know Calendar's numbering to follow it. The logic should read in terms of named day constants, with rendering unchanged.

In CalendarioTag the cell position comes from cal.get(Calendar.DAY_OF_WEEK) % 7. A zero result is bumped to 7 and then decremented. The weekend set is built from the literals 1 and 7, with Portuguese comments saying domingo and sabado. Those numbers only make sense if you already know that Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The 7 used for the modulus and the fallback means "days in a week", which is a different idea from the Saturday value. I'll give the week length its own NDAYS constant, probably declared in this class. For the weekend set I'll use Calendar.SUNDAY and Calendar.SATURDAY directly and not introduce new names, since the JDK already provides them.

Behaviour must stay identical: NDAYS has to equal 7, so Saturday still maps to column 6 and Sunday to column 0. Calendario and GeradorGrafico get the same literal-to-constant cleanup. A test should render a known month and check that cell positions and the "fds" class match the current output.